The utility class has picked up a batch of lint and readability warnings that make it harder to read and review. Several methods put a result into a local variable only to return it on the next line. The shared-preferences mode is read through a context instance rather than the class. The install path compares the SDK level against a bare 24. I want these cleaned up so the code reads clearly and the warnings go away, with exactly the same behaviour. The same kind of cleanup is wanted across the SDK's other helper and config classes.

Right now AppUtil works, but it reads badly in several places. getCurrentDateTime, formatDate, the timestamp formatter below it and the name-masking method each build a String into a local, usually called str, and return it on the next line. The loop that rebuilds a string from the trailing bytes of arrayOfByte does the same with a local called result. shouldShowNotice and saveNoticeId pass context.MODE_PRIVATE, which reaches a static constant through an instance. The APK install code picks between FileProvider.getUriForFile and Uri.fromFile by testing Build.VERSION.SDK_INT >= 24. None of this is a bug, but each case triggers a warning and makes the intent less obvious.

For the temporaries, I return the expression directly. Each local is used once and its name tells the reader nothing beyond what the method name already says. I keep the SimpleDateFormat locals, because they are configured before use and naming them still helps. For the preferences mode I write Context.MODE_PRIVATE, which makes the static access explicit. For the version check I use Build.VERSION_CODES.N, which is the same value, 24. The gate is clearly about the Nougat file-URI rules, so the named constant says why the branch exists. I could have added a helper for "is Nougat or later", but a single comparison doesn't justify a new method.

Every edit here has to compile to the same behaviour. Returning the expression evaluates the same calls in the same order. In the byte loop the return still happens inside the if, on the first matching i, so the loop bounds and the early exit stay as they are. Context.MODE_PRIVATE is the same constant the instance access resolved to. VERSION_CODES.N keeps the >= boundary at 24, so devices at exactly that level still get the FileProvider URI. The "notice" file name and the "notice_id" key stay unchanged, so values already stored are still read.

The same sweep should cover the rest of the SDK so the style is consistent. In PreferenceHelper the literal 0 becomes Context.MODE_PRIVATE, the getString parameter named s becomes defValue, and the class comment no longer needs to explain what 0 means. ZenvoNoPaySdk has the same return-a-temporary pattern in its resource getters and its bitmap-to-Uri helper. It also has an unused static string field and @TargetApi(23), which should say VERSION_CODES.M. It calls getPayApi through ((AppApi) null), which should be a plain static call on AppApi. SdkConfig builds an Area into a throwaway local before adding it to the list.

Since the goal is no behaviour change, tests should lock down current outputs. The name masking should keep the first character and star the rest. formatDate and the string-timestamp variant should treat their input as seconds and output yyyy-MM-dd. saveNoticeId followed by shouldShowNotice should still round-trip through the "notice" preferences. If the install path can be exercised, the FileProvider branch should be chosen at SDK level 24 and above.